The Launcher keeps its own private copies of the test's sensor and clock helpers. It feeds accelerometer readings and advances time through code duplicated from Screen1Test. These copies can drift apart. The launcher and the tests should drive the phone through one shared set of helpers.

Screen1Test has a private reading(x, y, z) that builds a SensorEvent for its accelerometer field and sends it to the SensorManager shadow's listeners. It also has a private static sensors() that looks up the SensorManager. Launcher repeats this work in its own sensors(accelerometer, reading) and sensors() helpers, and its own letTimePass. Launcher's version clones the array before sending it, but the test's does not. I want one implementation that both use. So in Screen1Test I add a package-visible static reading(Sensor, float[]) that clones the values, and I make sensors() package-visible too. The float overload then delegates to the new method. Cloning matters because Launcher passes shared constant arrays such as LYING_STILL and JOLTED, and a listener must not be able to alter them.

Launcher then calls Screen1Test.reading, Screen1Test.sensors and Screen1Test.idle. It drops its own helpers and the imports they used. I still need to check that Screen1Test.idle exists and is reachable from Launcher, and that it steps the main looper's clock the way letTimePass did. A test should check that a reading sent twice from the same array gives the same outcome.